The verse adapters name the split highlight history `gradacao` and each parsed entry `codigo`. Those names do not say what the values are, which makes the highlighting logic harder to follow. The names should read as marked positions, consistently across the book adapters, with no change in behaviour.

In `getView` of VersiculoNaumAdapter, `historicoMarcacao` is split on commas into an array called `gradacao`. Each non-empty entry is turned into an Integer called `codigo` and compared with the boxed `posicao`. On a match the freshly inflated row gets the aqua background. Neither name fits. The entries are not a gradation or a code; they are positions the user has marked. So I'll rename the array to `marcacoes` and the loop value to `posicaoMarcada`, so the `equals(posicao)` check reads as comparing a marked position with the current one.

This is only a rename. The split, the empty-string skip, the `new Integer(aux)` parse with its NumberFormatException on bad input, and the value comparison all stay as they are. The same names are used in the sibling adapters (Miqueias, Marcos, Malaquias, Neemias, Mateus), so those should get the identical rename. Other book adapters probably use the same pattern and still need a look. A test would only need to confirm that highlighting is unchanged, for example that a history of "1,4," still colours positions 1 and 4.